Several Robolectric tests, including the coaching-tour dialog test, each force a bare android.app.Application through a per-class configuration instead of using the app's normal setup. The override should go so these tests run under the shared default and stop repeating the same boilerplate.

Right now OverlayCoachingTourDialogFragmentTest is annotated with @Config(application = Application.class). So Robolectric builds a plain framework Application for every test instead of whatever the project would otherwise use. The same annotation is copied onto QuestionsAdapterTest, StatusProgressBarTest, HACategoriesAdapterTest, StatusCelebrationDialogFragmentTest and LoadingAnimationDialogFragmentTest. A per-class override like that is easy to forget on new tests. It also hides whether the real application setup works under Robolectric.

I'm dropping the annotation everywhere rather than moving it into a shared base class. The cleanest outcome is for tests to pick up the default application with no per-test wiring. One risk still needs a look: the default application's startup has to run cleanly in Robolectric, or the TourHost activity built through Robolectric will fail to start.

In this file the Application and Config imports become unused once the annotation goes, so both are removed. In the other test files I remove the Config import. I leave any Application import alone unless it is clearly unused there.

No new test is needed. The existing tour tests, which walk the three pages and end the tour, should still pass with no annotation, which shows the default application setup works.